The game's audio and graphics code runs through the project's own wrapper types: garteto.audio.MusicTrack and Music, the GlTexture and file-locator helpers. It should use the libGDX types directly, com.badlogic.gdx.audio.Music and Sound, Texture, and Gdx.files. Music playback in the screens, dialogs and tutorial flow should keep working as it does now. Pausing, resuming, looping, and switching between menu and game music must behave the same. Every caller that gets a track from the asset store must compile against the new return type.

Today this screen's pause() and resume() look up "gameMusic" and then "menuMusic" through assets.findTrack. They hold the result as a MusicTrack and call isPlaying, pause, setLooping and play on it. The asset store is moving to libGDX Music, and findTrack now returns Music. So every local declared as MusicTrack here has to become Music, and the garteto.audio.MusicTrack import has to be replaced with com.badlogic.gdx.audio.Music. The methods I call are ones Music also offers, so the control flow stays as it is. That includes the null checks, and the fact that findTrack never loads a track and returns null when nothing is cached.

The same switch touches the actor colour. The fade-in setup sets the root's color.alpha to 0. Under the libGDX-style Color the field is named a, so that one assignment changes while the fadeIn action and the MusicEndListener stay as they are.

I am not adding a compatibility shim that wraps Music in a MusicTrack. That would leave two parallel audio abstractions. The asset store already hands out Music directly, and ItemPurchaseDialog, TutorialTracker and MainMenuScreen are being moved to the libGDX types as well. Remaining uses of the old wrappers elsewhere probably need the same treatment and still need a look. A test should cover three cases: pause() pauses menu music only when game music is absent or not playing; resume() prefers gameMusic over menuMusic when music is enabled; and nothing is touched when neither track is cached.